In the simple PHYP command helpers, the getters for the number of LPAR slots and the service LPAR ID each store the looked-up value in a temporary just to return it, and they mix space and tab indentation. This adds noise and makes the class harder to read. They should be tidied with no change in behaviour.

Both methods call cmdMgr.doPhypCommand, one with GET_NUMBER_OF_LPAR_SLOTS and one with GET_SERVICE_LPAR_ID, passing null. Each fetches one key from the returned Hashtable (NUM_LPAR_SLOTS or LPAR_ID), casts it to UnsignedInt16, stores it in a local named result, leaves a blank line, then returns it. The local does nothing, and its line is indented with spaces while the lines around it use tabs. I plan to return the cast lookup directly and keep tab indentation. I'll leave the Hashtable local and its separate assignment alone for now, so the edit stays small and matches the style of the nearby methods.

Behaviour stays exactly the same. A missing key still returns null, and a value of the wrong type still throws ClassCastException, now from the return statement. Existing tests for these getters should pass unchanged. If there are none, a test that stubs cmdMgr to return a table holding a known UnsignedInt16 and checks that the getter returns that same object would pin this down.